The replace-card address fragment starts the "talla tor" work by building a wrapper object around the view model and calling it, instead of calling a plain suspend function. The rest of the codebase is moving away from these wrapper objects toward ordinary suspend and extension calls. This fragment should follow the same style so the call reads naturally and stays consistent.

Right now the fragment imports `address.TallaTorSuspend` and, inside `viewModel.viewModelScope.launch`, calls `TallaTorSuspend(viewModel)`. I'm converting these invokable wrapper classes across the project. The OTP flows, the payment-method and acknowledge flows, and the nationality and relationship click handlers are all becoming plain functions, so this call site has to follow. I'll call `viewModel.getTallaTor()` as an extension on `AddressEnterReplaceCardViewModel` and import `address.getTallaTor` in place of the old class.

The launch scope stays the same. The work still runs in `viewModelScope`, which means it survives view recreation and is cancelled only when the view model is cleared, as the existing comment says. I'm not moving the call into `lifecycleScope`. The extension has to be defined in the `address` package with the same body and dispatching the wrapper had, and I still need to check that. Other callers of `TallaTorSuspend`, if there are any, need the same update. A test should confirm that the launch still fetches and updates the view model state once per view model, not once per view creation.